Freehand strokes and symbols drawn on a PDF page are not stored where the user drew them. They also do not render there. Annotations should be saved in page-relative coordinates that match the touch position, and should reappear at the spot they were drawn.

In PageKeeper, the callback that runs when a new path annotation is finished calls transformAnnotation(coordinates) on it. It then sets it as the selected annotation and invalidates annotationsView. A null annotation skips the conversion and clears the selection. The trouble is probably that transformAnnotation applies the wrong mapping for freshly drawn points. It may be one suited to converting stored data, or it may include an offset that shouldn't apply. So the stored points don't line up with the drag in page-width units from the page's top-left corner. I'll switch that call to a scaleAnnotation helper from the same additional package, which only scales into page units. The exact formula of each helper still needs a look. transformJumpButton and convertAnnotationVersion stay as they are.

The test should drag across a page that fits the width and is centred vertically. It should check that the first and last stored points equal the drag's start and end, converted to page-width units with the vertical offset removed. It should check that ink appears along the drag and not below it. It should also check that a tapped symbol's stored centre matches the tap and is drawn at that spot.